Text on our Compose screens is drawn through several differently named helpers: ep1.b here, and TextKt.Text, Texts.text and TextViews.text in other screens. They all take the same long argument list. Because of this, nobody can tell at a glance which call draws text, searching for text rendering means knowing every alias, and any change to how text is drawn has to be made in several places. We want every screen, this one included, to draw text through one shared, clearly named entry point. What appears on screen should not change.

In this screen every piece of text goes through ep1.b. That covers the list title, the "label: count" line built with MiscUtils.concatThreeStrings and the NumberFormat, the small "  \u2304" arrow, the bold step title, the EVM intro and contact hint, the semibold heading, and the contact details line that falls back to an empty string. The name ep1.b says nothing about its purpose, and it is unclear from here what else lives on ep1. Other screens do the same job through TextKt.Text, Texts.text or TextViews.text. The argument shape is the same each time: the text, a modifier, colour, font size, font weight, and so on, then a style, the composer, two flag ints and a default mask.

The real need is consistency. We want one shared text component, so a reader sees what each call does and any future change to text rendering happens in one place. The other screens are moving to TextComponents.text, and this file should match. I'll replace each ep1.b call with TextComponents.text and keep every argument exactly as it is.

Keeping the arguments unchanged matters more than it first seems. The trailing ints carry meaning: 196608 marks the explicit font weight as supplied, and masks such as 65534, 65530, 65502 and 131070 record which parameters use defaults. The arrow call passes 6 with a null style. If TextComponents.text expects the same parameter order and bit layout as ep1.b, a plain rename keeps behaviour identical. I still need to confirm that its signature lines up position by position. It must take the up1 style type, not only the TextStyle type some other screens pass. Otherwise a style or colour could silently end up in the wrong slot.

I could have left ep1.b in place and added a comment, or wrapped it locally. That would still leave this screen out of step with the others and keep the unreadable name at the call sites, so a direct switch is cleaner. I am not touching the surrounding composer.S, composer.o, K and N group calls. The group keys and the open and close structure have to stay the same so recomposition behaves as before. That includes the comments about the row node being closed before the surface and arrow, and about the branch groups.

There are a few edge cases to keep. The details line must still render "" when contact.contactPhone is null, and not be skipped. The heading branch still draws nothing in one arm and the semibold text in the other. The count string still goes through format.format, so locale grouping such as "Items: 1,234" is unchanged. After this, I should search for any remaining ep1.b callers elsewhere. If none are left, the old helper can probably go, but that needs a look first.

For tests, a screenshot or semantics test of this screen should show the same strings, weights and styles as before. That covers the title, the count line with grouping separators, the arrow, the bold step title, the contact hint appearing only when expanded is true, and the empty details text when the contact has no phone. A compile check across the screens being migrated also confirms the shared entry point accepts every argument shape they pass.